The data classes (PlaylistResponse, the various Result and ApiResponse wrappers, list responses) and UI classes such as ChannelPicker and LiveNowAdapter all compare fields through a helper on SportsUiUtils. A null-safe equality check has nothing to do with sports UI code. Model and UI classes should use the project's standard null-safe equality everywhere, with the same equals behaviour as today.

Right now PlaylistResponse.equals checks status with a plain inequality. It then runs playlist, playlists, requiresSetup, hasPremium, token and error through SportsUiUtils.objectsEqual and returns false on the first mismatch. The same helper turns up in many other equals methods, in the ChannelPicker category search, in the LiveNowAdapter team filter, and in the MultiViewController focus check. Having model classes depend on a UI utility class is just the wrong coupling. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach. It is null-safe and defers to equals, so the swap should keep behaviour the same. I should still confirm that objectsEqual really is the plain null-safe form and has no special cases.

In PlaylistResponse the change is the import plus the six comparisons. The status check and the field order stay as they are. Files that don't already import Intrinsics need the import added. Afterwards I'll check whether objectsEqual still has callers before deciding whether to remove it. Tests should pin down equals for pairs of null fields, one null field, and equal lists held in different instances.